The session preference helpers in SessionManager open the session SharedPreferences file with a bare literal `(0)` as the mode argument. Readers can't tell what the zero means without looking up the Android constants. The reads and writes should say plainly that the file is private to the app, and they should keep behaving exactly as they do now.

Three helpers touch the session preferences: saveKeyToPref, getKey and hasKey. Each one calls context.getSharedPreferences(SHARED_PREFERENCES_SESSION, (0)). The zero is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The parenthesised literal just hides that intent, and someone skimming the code could wonder whether a world-readable or other mode was meant. I'll replace the literal with Context.MODE_PRIVATE in all three places. That keeps the exact same integer, so the same file is opened in the same mode and no existing stored keys are affected.

I considered adding a small private helper that returns the session SharedPreferences so the mode appears only once. Today there are just these three call sites and the change is meant to be a readability cleanup, so using the named constant inline is enough and keeps the surrounding logic untouched. The null-removes-key path in saveKeyToPref and the "" default in getKey stay as they are. Other getSharedPreferences calls in the project that pass `(0)` probably deserve the same treatment, but they need a separate look. No new test is really needed beyond the existing ones. If one is added, it should write a key, read it back, remove it with null, and confirm hasKey reports absence.